In the data source picker, stale responses can overwrite the list. If a user starts a new search or refresh while an earlier request, or a load-more, is still in flight, the older response can arrive later. It then clears or appends rows for the wrong query and changes the list's load-more state. Only the most recent fresh load, and load-mores that follow it, should update the list.

Right now the load method works out `start = page * 50` and fires an async request. Its `onSuccess` clears `allSourceList` when `isFirstTime` is true and otherwise appends. `onFail` calls `listView.onFinishRequest(true, false)`. Neither callback checks whether it still belongs to the current query. So when a search is followed quickly by another search, or by a refresh, whichever response arrives last decides what the list shows. A load-more from the old query can also append its rows onto the new results. I'll keep a counter field that goes up each time a fresh load (`isFirstTime`) starts. Each request captures the counter's value, and both callbacks drop the result if the value no longer matches.

Bumping the counter only on fresh loads matters. Load-mores share the generation of the load before them, so normal pagination keeps working, while anything begun before a newer fresh load is dropped. I still call `hideProgress()` before the check, so a dropped response cannot leave the spinner stuck. A test should fire two fresh loads, deliver the first response last, and confirm the list keeps the second one's rows. It should also confirm that a load-more response from before a new search is ignored.